The WebSocket code in our application class is hard to read and maintain. The connection field, its construction, the handler passed on connect, and the exception that connect can throw all use single-letter types from a package called a.a.a. Calls like a(url, handler), a(text), a() and b() give no hint whether they connect, send, disconnect or check state. I want this code written against the WebSocket client library's normal public API, so each call shows what it does. The behaviour must stay the same: connecting, the message handling, sending, pong replies and disconnecting.

Right now mConnection is declared as type d and created lazily with new f() when it is null, after which StartWebSocket runs. StartWebSocket builds a "ws://" URL from mHostname and mPort. It calls mConnection.a(url, new j() { ... }) with an anonymous handler and catches k. Inside the message handling, case 6 calls mConnection.a() and then resets process to 0. Later code checks mConnection.b() before calling setSocketMessageColse. Several send methods, including setSocketMessagePong and the ones that serialise tempData with gson, call mConnection.a with one String. The method name a is overloaded three ways: two arguments to connect, none to disconnect, one String to send. That is the main reason the code is hard to follow.

The fix is to point the code at the Autobahn types in de.tavendo.autobahn under their real names. I declare the field as the WebSocket interface and construct a WebSocketConnection. Connect becomes connect(url, new WebSocketHandler() {...}), the caught exception becomes WebSocketException, the no-argument call becomes disconnect(), b() becomes isConnected(), and each send becomes sendTextMessage. I could type the field as WebSocketConnection, because the old code also used two different types for field and instance. But the interface covers every call made here, and keeping the field on the interface keeps the construction site as the only place tied to the concrete class. I leave the mapping as a plain rename. Control flow, the null check before construction, the URL format and the message text all stay as they are.

The riskiest part is the anonymous handler. Its overridden callbacks carry @Override, so their names and signatures must match WebSocketHandler exactly or the code will not compile. That is useful, because the compiler will flag any callback I have mapped wrongly. I still need to check each method inside the handler body. I also need to be sure the single-argument a calls really are text sends and not some other one-argument operation, and that the no-argument a in case 6 is the disconnect. The surrounding logic supports this: process is reset right after that call, and the one-argument calls all take a gson-produced string or the pong resource string.

Outside this class, the build needs the Autobahn library on the classpath. The old a.a.a classes probably come from some bundled jar, and that needs a look before anything is removed, in case other classes still import d, f, j or k. Other files may also touch mConnection or reuse the same handler pattern, so I will search for remaining references to the a.a.a package.

For tests, I want to confirm a few things. The connection is created only once and then connected to the expected ws URL. Each send helper, including the pong reply, sends exactly the serialised string it builds. The case 6 path disconnects and resets process. The isConnected check still gates the close message. A failed connect that raises WebSocketException should be caught and logged, not crash the application. A fake or mock WebSocket behind the field makes these checks easy to write.